Each navigation destination class (AboutSpotDestination, SpotDetailDestination, AlreDexHelpDestination, SoundCheckInDestination, QrCodeCheckInDestination) currently has to be adapted through the RouteContent base class before a route can show it. We want an instance of each destination to be accepted directly as a route's composable content. Each screen should keep its current arguments, remembered callbacks and error behaviour.

Today every destination extends RouteContent and overrides a @Composable Content(scope, entry). Something then has to call that method from inside the route's content lambda, so the destinations cannot themselves serve as that lambda. The content parameter of a navigation route is a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. After compilation, that type is a function of four parameters: the scope, the entry, a Composer and an Int of change flags. If each class implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, an instance can probably be passed where that lambda is expected. I cannot mark a class member @Composable and have the compiler produce that shape, so the screen body moves into a private composable lambda property named content. invoke then forwards all four arguments to it.

The awkward part is the forwarding call. At run time the lambda is a ComposableLambda. Casting it to a Kotlin function type checks arity 2 and throws. So I cast to ComposableLambda and call its four-argument invoke. The bodies stay the same. SpotDetailDestination and QrCodeCheckInDestination still read entry.arguments and fail as before when the Parcelable is missing, and the callbacks stay keyed on navController or the view model. Every place that registers these destinations needs a look, and RouteContent probably goes away. Tests should pin down that each route renders, that missing arguments throw the same exceptions, and that nothing hits the arity check.